The settings and connection UI declares its no-argument callbacks (dismiss, back, close, continue and similar actions) with the unclear type P1.a_2. That hides their meaning and makes these classes awkward to call from ordinary Kotlin lambdas. They should accept the standard zero-argument Kotlin function type, used consistently across the settings screens.

SetupDialogLambda holds a single no-argument callback in `action`. The kind-0 constructor receives it as `onSettings`, and the kind-1 constructor, for the notification settings screen, receives it as `onBack`. Both are typed as P1.a_2. The other callback slots in the class already use standard Kotlin function types: `body` is kotlin.Function and `secondary` is Function1. That makes P1.a_2 the odd one out. It is almost certainly just a zero-arity function, so I will retype the field and both constructor parameters as Function0 and add the import. I prefer that to wrapping or adapting at call sites, because the value is only stored and invoked. Keeping a separate type would force conversions everywhere. The constructors' kind tags and parameter order stay as they are.

This only compiles if every producer and consumer changes at the same time. That includes SettingsPageContent's many callback fields and its constructor, SettingsScreenContent's `onClose`, SettingsListContent's click handlers, the cast in DebugPanelContent, and the cast passed to ConnectionPanels.ConnectionPanel. That last one probably means ConnectionPanel's signature changes too, which still needs a look. Any remaining casts to P1.a_2 would fail at runtime, so I should search for all of them. A test should build each dialog kind and confirm that invoking the stored action calls the supplied lambda exactly once.